In MainActivity, the week/month card filter tells week cards from month cards by checking cardType against the bare numbers 1 and 2. A reader has to guess what those numbers mean. The same kind of magic number shows up elsewhere for card types, live machine statuses, share types and game error codes. The checks should read by meaning, with behaviour unchanged.

In the card filter, each WeekMonthBean counts as a week card when cardType is 1, and as a month card when cardType is 2. A card is added to showList only if its lastestTime, parsed with DateUtil.TIME_FORMAT, is strictly later than the stored weekLastestTime or monthLastestTime. Adding it also raises the stored time. Any other cardType is skipped. The logic is fine. The problem is that 1 and 2 carry no meaning at the call site, and WeekOrMonthLayout repeats the same literal 1 when it chooses the default card name.

I'll compare against named week and month constants kept on WeekMonthBean, so the meaning lives with the data type and every caller shares it. The constants have to keep the values 1 and 2 for the comparisons to behave the same. Ordering and the strict greater-than check stay as they are. I'm doing the same cleanup for LiveInfoBean statuses, ShareBean types and LiveGamePresenter's result codes. Those presenter codes also get clearer names, so LiveBaseActivity can reference them instead of repeating "34", "39" and "351". A test should confirm that week and month cards are still picked up and that unknown types are still ignored.